The in-app browser event handling no longer builds against the reworked shared link-opening and URL-sharing helpers, whose parameters have changed. Opening a link and sharing a URL from the overlay should work as before, and show an error when no browser is available.

Right now the collector handles the open-link event by calling openLink on the fragment's context with url, openInApp = true and an InAppBrowserLinkCallback wrapping the fragment. For ShareUrl it builds the intent with shareUrlIntent, passing chooserTitle and url. Both helpers have been reshaped, much like the other call sites being migrated (property setters, extension receivers, renamed arguments). openLink now takes link and a fail lambda, and shareUrlIntent takes title instead of chooserTitle. So these calls have to move to the new names.

For the failure path, the callback object is replaced by a lambda that calls fragment.showErrorNoBrowser(), so the no-browser case still reaches the fragment. The null-context behaviour stays as it is: nothing opens, but the event is still consumed. There is no openInApp argument any more. I still need to check whether the helper now opens links in-app by default, and whether InAppBrowserLinkCallback has any other users. A test should confirm that a failed open shows the no-browser error and that the share chooser keeps the concepts_share title.